The test harness's lookup of a clickable node by label fails whenever every matching node sits below the bottom of the window, for example in a panel that has not scrolled into view. Tests of the player screen need that lookup to still find the node instead of throwing.

Right now `ComposeHarness.node` takes the last semantics node whose text or content description matches the label, that has an OnClick action, and whose `positionInWindow.y` is less than the decor view's height. All three conditions sit in one `last { }` predicate. If no match is on screen, `last` throws, even though a perfectly good clickable node with that label exists. The new player screen tests click labels like "Charlie" in the queue or "Road" in the playlist picker, and some of these probably lie off screen.

I want to keep preferring an on-screen node, because that is the reason the filter exists: duplicates that have slid out of the window should lose to the visible one. So I filter first on label and OnClick. I take the last of those that is inside the window, and fall back to the last match overall. If nothing matches at all it still throws, which is right. The doc comment needs rewording to match. The player screen tests cover this path.